LatestSingleReadingAdapter, which drives the single-reading thermometer screen, no longer fits the code around it. The shared view-type adapter base, the SymptomsItemAdapter constructor and the generated data-binding classes for its rows have changed, so the file fails to build and the screen is broken. It should build again and behave exactly as before: the symptoms row gets its list and inner adapter, the "don't remember" entry is toggled, the unit flag and current reading reach the bound rows, and the image path shows in the additional-information row.

Today the adapter extends ViewTypeBindingAdapter with two type arguments, the item type Int and ViewDataBinding. It writes to its bindings with Kotlin property syntax: callback, symptoms, adapter, isEnabled, medication and text. It reads the symptom row's current list and inner adapter through symptomBinding.symptoms and symptomBinding.adapter. It builds SymptomsItemAdapter with the named arguments medication and checkBoxCallBack. These usages no longer match their targets. The base adapter now takes only the item type. The inner adapter's parameters are now temperatureData and checkCallback. The binding classes are plain Java abstract classes with protected fields and abstract setters, DashboardClickBinding among them.

I will not reshape the adapter. I will fit each call site to the new surface. The supertype becomes ViewTypeBindingAdapter<Int>, and the DiffUtil callback stays as it is. Every write to a binding becomes an explicit setter call: setCallback, setSymptoms, setAdapter, setEnabled, setMedication, setText. I could lean on Kotlin's synthetic properties where a getter and setter pair exists, as with DashboardClickBinding's getText and setText. But isEnabled does not map onto a Java setEnabled, and explicit setters read the same for every binding. So I use them everywhere rather than mixing the two styles. Reads are harder. The symptom row's binding probably keeps the current values in fields named mSymptoms and mAdapter, with no usable getters. The two "don't remember" branches therefore read those fields directly. I still need to check that those fields are reachable from this file and that their types are what addDontRemember expects.

The SymptomsItemAdapter construction keeps the same values and changes only the argument names. It passes the temperatureItem current at bind time and ::onCheckChange. A fresh inner adapter is still built on every bind. Its list is still submitted, set on the binding and recorded in symptomsListMap and symptomAdapterMap under the position.

Some edge cases have to keep their behaviour. Both toggle branches go through the safe call on mSymptoms, so a null list still yields a null currentList. setSymptoms is still called only when addDontRemember returns a non-null list. updateTemperature still sets the medication on the symptom binding only inside the branch where readingBinding is initialized, and notifyDataSetChanged still runs only in that branch. All of this is the current control flow and stays as it is. Other users of ViewTypeBindingAdapter and SymptomsItemAdapter, such as the multiple-readings adapter, probably need the same signature changes and still need a look.

A test should pin down a few things. Binding the symptoms row must hand the same list both to the inner adapter and to setSymptoms. The row's adapter must be the instance stored in symptomAdapterMap. setEnabled must receive isCelsiusUnit. updateTemperature must call setMedication on the reading binding, and on the symptom binding too when both are bound. A checked symptom other than DONT_REMEMBER must remove or add the "don't remember" entry as before, reading from the row's stored list. updateImageUrl must pass the path to setText.